The fragment behind the third page of the main pager, which lists pending downloads and download history, carries the unclear name DownloadFragment2. That makes it look like a second copy of DownloadFragment, the page where a download is started, when it is a separate screen. It should have a name that says it is the downloads list, so code that reaches it reads clearly.

Right now MainActivity builds the pager from a DownloadFragment, a TutorialFragment and a DownloadFragment2. getDownloadsFragment() casts page(2) to DownloadFragment2. The method name already says "downloads fragment", but the type does not match it. So callers such as DownloadFragment keep a local named downloadFragment that points to a different class than the one they live in, which is confusing. I am choosing a plain rename to DownloadsFragment, matching the accessor's name. Merging the two classes or adding a wrapper would be wrong, because they are unrelated screens. Behaviour stays the same: same page index, same lookup by the "android:switcher:" tag, same null check in callers.

The class file moves to the new name. The inner references to DownloadFragment2.this inside the completion receiver have to follow. DownloadListAdapter's listener field and constructor change too, and the locals in DownloadFragment get renamed to downloadsFragment. MainActivityTest's expected classes and the field in DownloadsScreenTest need the new type. That test already checks that page 2 is an instance of the fragment and has a view. I should still search for any XML or reflection that uses the old name.